The skill popup should keep working after the game model and popup manager were reorganised. It must show the right skill name and close itself about 0.8 seconds after it appears, just like the ready-go popup and other transient popups. Today it is out of step with them.

SkillPopup does two things. In onShow it loads the icon and sets "txtName" from gameModel.getSkill(skillIndex).name. In onUpdate it adds up delta and, once elapsed passes .8F, calls PopupManager.getInstance().removeFromTop(this). Its neighbours — ReadyGoPopup, SkillTweenListener and FadeOutListener — now call queueRemoval on PopupManager instead of removeFromTop or removeEntity. Skill lookups on the model probably go through getSkillInfo now, in line with getLevelInfo and getStoreItemInfo elsewhere. I am moving SkillPopup to both calls so it matches the rest instead of keeping a special path.

Deferring the removal matters here. The call happens inside onUpdate, and queueing it probably avoids changing the popup stack while it is being updated. onUpdate keeps firing until the removal actually runs, so the popup may request queueRemoval more than once. I need to check whether the queue tolerates duplicates. A test should show the popup with the correct skill name and confirm it leaves the stack exactly once after the threshold.